The app's View and Context helpers are split across two overlapping sets of extensions that do the same things under different names and call styles. Colour lookup, for example, is sometimes `getColorFromRes(view, res)`, sometimes `getColorCompat(...)`. `setupRecyclerView` names its adapter parameter `ad`, while callers naturally write `adapter = ...`. I want one consistent helper API: colours fetched as `view.getColorFromRes(res)` or `context.getColorFromRes(res)`, and the adapter argument named `adapter`. Callers then read uniformly and need not guess which helper set or spelling applies.

In this file the colour lookups pass the owner in as the first argument, as in `getColorFromRes(this, ...)`. That happens in the default values of `setBackgroundStyle` and in the resource-resolving body of `setBackgroundStyleRes`. Elsewhere the same lookup is written as a receiver call, so I am moving everything to the receiver form `this.getColorFromRes(res)`. The helper's declaration needs to work as an extension on both View and Context. Call sites like `AddressAdapter` call it on a plain `context`, so both receivers probably have to resolve; I still need to check where it is declared. Inside an extension function's default arguments, `this` is the View receiver, so the defaults keep resolving against the same view as before. I'm not keeping a two-argument shim alongside the new form, because that would preserve the very duplication I'm removing.

For `setupRecyclerView` I'm renaming `ad` to `adapter`. The new name matches the named-argument style callers such as `CashierFragment` use, `adapter = paymentAdapter`. Inside the body the parameter now shadows RecyclerView's own `adapter` property. The assignment therefore has to be `this.adapter = adapter`, or it would try to reassign the read-only parameter, which does not compile. Callers passing the adapter positionally are unaffected. Anyone still writing `ad = ...` will stop compiling, so I need to search for that.

The same consolidation touches other files: imports move from `ext.*` to `app.ext.*`, `dp2px` becomes the `dpToPx` extension, and `click` becomes the throttled click listener. Each call site needs checking that it still resolves.

A test should pin down two things. The background drawables get the same fill, stroke and ripple colours as before. After `setupRecyclerView`, the RecyclerView's adapter is the one passed in and the decoration has been added.